The shared base library has renamed a set of helpers: the dp conversion is now an extension on numbers, the visibility toggle has a new name, the RecyclerView load-more hook is renamed, and RouteManager's navigation entry point now has a new name. The mine module's screens, including the learned-courses list, still call the old names and no longer compile against it. Bring these screens back in line with the updated API, with no change to what users see: same grid spacing, paging, empty state and course-detail navigation.

The learned-courses activity builds a grid of courses. Tapping an item routes to "/live/activity/CourseDetailsV1Activity" with the item id as a string under "courseId". The grid spacing decoration uses 10 and 24 dp. The list loads pageNum and pageSize up front, and load-more increments pageNum before each request. The observer shows llNoData only when total is below 1 and then hands the result to loadListSuccess. Four helpers it uses, intDpToPx, visibleOrGone, setOnLoadMore and RouteManager.navigate, have been renamed in basekt and common. That is the only reason this file needs touching.

I'm keeping this to a mechanical rename and not reworking anything nearby. intDpToPx(10) becomes 10.dpToPx(). I'm assuming that returns the same integer pixel value, and it is worth checking its return type against what RecyclerViewGridSpaceItemDecoration expects. visibleOrGone becomes setVisibleOrGone with the same boolean. setOnLoadMore becomes loadMore with the same lambda, so pageNum++ still happens before the request. navigate becomes navigateWithParams with the path and the key/value pair unchanged. The other mine screens need the same treatment. MineHistoryActivity, UserEditActivity and the scroll demo screens all call RouteManager through navigate, instance.navigate or Companion.navigate, and each becomes a direct navigateWithParams. SettingActivity also picks up appVersion and the builder's renamed methods. UserPhoneEditActivity moves to textString and baseBackClick.

There is no new behaviour to test here, so the main check is that the module compiles. A quick manual or UI check should still confirm three things. The grid spacing looks the same. The first load-more asks for page 2. The empty view appears only when total is below 1. Tapping a course should still open course details with the right courseId. I'll also confirm that navigateWithParams with a single path argument works for the parameterless routes.